The related-fund list for a fund topic misbehaves over the fragment's lifetime. Each fetch subscribes the fragment to the search manager's events again, and nothing ever unsubscribes it. Fetches keep running after the fragment is destroyed. When a "load more" request fails, the page counter is not rolled back, so the next attempt probably skips a page of funds. The ad-failure callback also never logs anything. The list should subscribe once and unsubscribe when the fragment goes away, stop in-flight work on destroy, retry the same page after a failed load-more, and actually log ad failures.

Right now the fetch routine calls `app.fundCenter.searchManager.eventBus.register(this)` on every call. That means every refresh and every load-more registers again. The fundManager bus is registered once in the creation path, and the comment says it is unregistered in `onDestroy`, but the searchManager bus has no matching unregister. Depending on the bus, a repeat register either throws or is ignored. Either way the fragment stays subscribed after destruction. The fetch itself runs in a fresh `CoroutineScope(Dispatchers.Main)`, which nothing owns. If the fragment is destroyed mid-request, the coroutine still resumes and touches `adapter`, the empty-page view and `currentPage` on a dead fragment.

I'll move the searchManager registration next to the fundManager one and unregister it in `onDestroy`. That way both buses follow the same lifetime rule the existing comment already describes. For the coroutine I'm adding a fragment-owned `MainScope()` field and cancelling it in `onDestroy`, before `super.onDestroy()`. I considered `viewLifecycleOwner.lifecycleScope`, but the event subscriptions deliberately span the whole fragment lifetime, not just the view. Tying the fetch to the same `onCreate`/`onDestroy` window keeps the two consistent. It also avoids cancelling a request just because the view is recreated. `MainScope` keeps the main dispatcher the old code used, so the result handling still runs on the UI thread.

On failure, the result branch currently only updates the adapter on success. The page counter is probably advanced before the request for load-more. So after a failure the next scroll asks for the page after the one that failed. I'll decrement `currentPage` in the failure path, but only when `!isRefresh`. A refresh resets paging itself, so rolling it back there would be wrong. `updateEmptyState(false)` still runs on both paths, as its comment requires. I should check how `currentPage` is incremented so the decrement exactly undoes it and can't go below the starting page.

The ad listener's `onAdFailedToLoad` has a bare string literal after `logger.tag()`, which does nothing. I'll pass that message to `Log.w` so failures show up. Tests should pin down three things. Repeated fetches don't register twice, and `onDestroy` leaves the fragment unregistered from both buses. A fetch still pending at destroy never updates the adapter. A failed load-more followed by a retry requests the same page number, while a failed refresh leaves the counter alone.